StoriesFragment asks for the ConversationManager every time it uses it, so it needs a provider of it rather than a single instance. QueueModule has no such binding today. The provider should resolve the same way as the module's other bindings, through the class-keyed injector in debug builds and through the static binding keys otherwise. The BadgeCounts import also points at the wrong package and needs fixing.

QueueModule exposes static binding methods that branch on DebugFlags.debug. One example is the AccountManager accessor: in debug it goes to the injector, and otherwise it goes through StaticBindingDispatcher.getBinding with an InjectionKeys constant. None of these methods hands out a Provider for ConversationManager. StoriesFragment asks for it on each use, so an eagerly resolved instance or a Lazy is the wrong shape. I'll add a static method that returns a Provider and follows the same debug split. In the debug branch it returns injector.getProvider(ConversationManager.class). In the other branch it wraps InjectionKeys.CONVERSATION_MANAGER and the injector in a StaticProvider<ConversationManager>. That needs imports for Provider and StaticProvider from com.facebook.inject. I should confirm that those classes and the CONVERSATION_MANAGER key exist, and that StaticProvider defers the dispatcher call to get().

The BadgeCounts import refers to an app.badges package. The class is probably in app.badge, so I'll correct the import there.

A test should check both branches. With the debug flag on and with it off, calling get() on the returned provider should give the same ConversationManager binding. StoriesFragment's injection also still needs to be wired to this method.